The chart marker painter still builds its points, rectangles and colours with the old internal drawing types, and uses the old operators helper for type checks and integer casts. It already takes its available size as the shared float size type, so one class mixes two families of drawing primitives. The slide renderer, shape and SVG renderer code have moved to the shared primitives and converter. The marker painter should follow, with no visible change to marker shapes, sizes, outline-width caps or default-fill behaviour, so chart rendering stays consistent and no longer depends on the old types.

MarkerPainter draws the chart marker symbols: cross, diamond-like outlines, triangle, square, X, plus and star. Each one fills a GraphicsPath with line segments and passes it to renderSymbol. The square case instead goes through FillRenderer.drawRectangle with an empty colour and a RectangleF built from getAbsoluteX, getAbsoluteY, getWidth2 and getHeight2. Points are PointF values, colours are Color.EMPTY copies, and type checks and integer truncation go through Operators.isInstance and Operators.castToInt32. setBounds, however, already takes a FloatSize, so this class sits half on the old drawing package and half on the new one.

The need comes from the types around the class moving. SlideRenderer, Shape and SvgRenderer now use FloatPoint, Color2, RectangleF and FloatSize from the shared drawing package, and ObjectConverter in place of Operators. Shape's getConnectionSites even passes a FloatPoint into Matrix.rotateAt, which suggests the internal GraphicsPath and Matrix APIs accept the new point type. Each spot where MarkerPainter hands a PointF to brushes.addLine, or a Color and RectangleF to FillRenderer.drawRectangle, is therefore probably a mismatch now, or soon will be. I still need to confirm FillRenderer's current signature.

I want a straight one-for-one type swap, not a rework of the path building. I could rewrite the symbols as polygon adds, or merge appendPath into the callers, but either would change segment structure and figure boundaries. Keeping appendPath as it is preserves the documented contract: n points give n segments, the last point joins back to points[0], and an empty array throws on points[0]. The swap depends on FloatPoint offering copy() and copyTo() with the same value semantics as PointF. appendPath reuses startPoint through copyTo, so copyTo has to write into the target rather than rebind it. I need to check that before relying on it.

The integer conversions need the most care. setBounds truncates the smaller available side with conversion code 13. It computes the auto size as the line width times 2.0, converted with code 14, plus 3, so a width of 2 gives 7. A NaN width falls back to FillRenderer.getDefaultLineWidth. ObjectConverter.toInt32 has to treat those same codes the way castToInt32 did, including rounding direction and out-of-range input. SlideRenderer already calls ObjectConverter.toInt32 with code 13, which supports the codes carrying over, but code 14 with a double argument should be verified. Color2.EMPTY must also mean the same "no colour" to drawRectangle as Color.EMPTY did, since prepareLine passes both the brush and a second empty colour.

Other parts of this class stay as they are. The default-fill rule applies only outside a SeriesRenderer, when the series line has NoFill. maxLineWidth is three quarters of the height under a SeriesRenderer (8 gives 6) and 1584 otherwise. The cap is applied only to the LineFormat copy, never to the caller's width. The imports switch to the app.drawing3 types and app.registry.ObjectConverter. Any further use of the old PointF or Operators elsewhere in the package, or callers that pass old types into this painter, should be searched for.

A test should pin the geometry and sizing. An auto-sized marker with series line width 2 should give a symbol size of 7, and a NaN width should fall back to the chart default. Under a SeriesRenderer parent, a height of 8 should give maxLineWidth 6, and any other parent should give 1584. Path checks should count four closed segments for the four-point outlines and three for the triangle. X and plus paths should have two figures, and an empty point array passed to appendPath should still throw.